The server start task hardcodes port 8899 in three places: the availability check, the server construction and the recorded port. LocalServerManager already holds a default port field with that value, so the two can drift apart. Starting the server should follow the manager's configured default port.

ServerStartTask.run checks PortChecker.isPortUsed(8899). If the port is free, it builds a LocalHttpServer on 8899 and sets owner.port to 8899. Otherwise it falls back to startOnAvailablePort. The manager already defines defaultPort with the same value, but it is private and the task ignores it. Changing the default in the manager would therefore leave the task probing and binding the old number.

I'll read owner.defaultPort in all three places, so the check, the bind and the recorded port always agree. To make that possible, defaultPort in LocalServerManager drops from private to package-private. The task sits in the same package and holds the manager as owner, so this is the narrowest access change. I won't add a getter. The task already touches owner's other fields directly, such as context, installHandler, localIp, server and port.

The fallback path stays as it is. A test should pin down two cases: when the default port is free, the server starts on defaultPort and owner.port equals it; when the default port is taken, startOnAvailablePort runs instead.